When clearing the stored achievements for a grouping and type filter fails, processing the downloaded workout history stats still adds the new rows next to the old ones. That can leave duplicate or mixed stale and fresh data. New rows should only be stored after a successful clear.

Right now processResponse calls achievementsService.clear(grouping, typeFilter) in one try block. It catches DataAccessException and reports it ("Unable to clear achievements"), then moves on. A second try block converts the response and calls achievementsService.add(list) no matter what happened before. The comment even says the add still runs after a failed clear. If the clear fails, the old rows probably stay in place and the new ones get added alongside them.

I'll record success in a local flag that is set right after clear returns, and wrap the add in a check on it. I'm not merging the two try blocks: that would fold the two error reports into one and lose the distinct "Unable to add achievements" message. I'm leaving convertResponse unconditional so its current behaviour stays the same, and I'll update the comment to say the add is skipped.

A test should make clear throw DataAccessException and verify add is never called. It should also check that on the normal path, clear is followed by add with the converted list.